The CFlashLight class spells out the full package path every time it reads the device model or manufacturer. This is noisy and hard to scan next to the surrounding code. I want those references written in the short form, with the torch on, off and availability checks behaving exactly as they do now.

CFlashLight reads android.os.Build.MODEL once, to decide whether the device is one of the listed Samsung models such as GT-P1000 or GT-S7560M. It reads android.os.Build.MANUFACTURER three times, lowercased with Locale.ENGLISH, to send Motorola devices down the DoMotorolaOn and DoMotorolaOff paths. The third read is a negated check in the method that works out the result based on whether camera is null. Nothing is broken. The fully qualified name only clutters conditions that are already long. I will switch every occurrence to plain Build so the file reads the same way throughout, rather than shortening some and leaving others.

The short name only compiles if Build resolves to android.os.Build. I still need to check the file's imports and add import android.os.Build if it is missing. I also need to make sure no other class named Build is imported or declared nearby that would shadow it. Behaviour should not change at all: the same fields, the same Locale.ENGLISH lowercasing, the same contains("motorola") tests. A clean build is the main check. If there are tests, the Motorola and non-Motorola branches should still be taken as before.